Line login is identified in the code by a generic constant, TYPE_EXTRA_A, with TYPE_LINE only an alias for it. Anyone reading the login routing or the Line bind request has to trace that alias to see Line is meant. The constant should plainly say Line, with no change in login behaviour.

In LoginStateManager, the auto-login branch sends TYPE_DEFAULT, TYPE_FACEBOOK, TYPE_GOOGLE and TYPE_EXTRA_A to loginByChannel. The explicit login switch calls loginLine when the type is TYPE_EXTRA_A. In AppConfig, TYPE_EXTRA_A holds the value (34 on the dev API, 23 otherwise), and TYPE_LINE is set equal to it. So the code works, but the name hides its meaning. I am making TYPE_LINE the constant that holds the value and dropping TYPE_EXTRA_A, rather than keeping both. Leaving the alias in place would keep two names for one value.

The numbers stay the same, so what the server receives and how logins are routed do not change. I also need to switch NetWorkMgr.bind2Line, which uses the constant for auth_type and buildPlanPath. The comment on getLoginTypeName needs the same update. Any other use of TYPE_EXTRA_A in the project will stop compiling, so I have to search for all of them. A test should check that TYPE_LINE is still 34 or 23 depending on the API. It should also check that a Line type goes to loginByChannel on auto-login and to loginLine on explicit login.